In LogoutApiProvider.queryCache, the lambda parameter of suspendCancellableCoroutine is named `co`. That short name says nothing about what it holds and is easy to misread. Renaming it to something that clearly names the continuation would make the suspend/resume flow easier to follow. Behavior should stay exactly the same.

queryCache suspends with suspendCancellableCoroutine and launches an IO job in getGlobalScope(). That job reads the cached row through DcCacheUtil.commonRepository.selectByKey0(memoryKey()), builds the cache value and finally calls resume on the lambda parameter. The parameter is named `co`, which could read as "coroutine" or mean nothing at all. The block is built around the comments explaining that resume is reached on every path, so the object being resumed should be obvious at a glance. I'm renaming it to `continuation`, the name Kotlin's own API uses for this object.

This is a purely local rename inside one lambda, with two occurrences: the parameter declaration and the resume call. Nothing outside the lambda refers to it. Using `it` is the other option the code suggests, but the nested launch block makes an implicit name unclear. Cancellation semantics, dispatcher and error handling stay untouched. No new test is needed, though existing queryCache tests should still pass.